The public field in UpdateApkProc that holds the Cocos2dxUnpackApkMgr is named CcuaMgr. The name is cryptic and breaks Java naming conventions. Give it a clear, lower-camel-case name that says what it holds, so readers of the update code understand it at a glance. Behaviour must not change.

UpdateApkProc creates a Cocos2dxUnpackApkMgr in its constructor and stores it in a public field named CcuaMgr. UpdateReleaseApk calls releaseStart on that field when checkInstallApk returns true. The name is unclear and starts with a capital letter, which reads like a type rather than a field. Renaming it to unpackApkMgr says what it is and follows the usual Java style. I am keeping the field's type, visibility and initialisation exactly as they are, so behaviour stays identical.

The field is public, so other classes may read it directly, perhaps UpdateActivity or something else in the update flow. Before renaming I need to search the project for every use of CcuaMgr and update each one in the same change, or the build will break. There is no new behaviour to test. A successful compile plus the existing update path still running releaseStart is enough to confirm the rename.